In `HomeActivity.loadMeAPI`, the names of the listener and the request are wrong. They read as if they handle a login and a search, but the method only fetches the current user from "me". The names should match what the code does, so the method reads correctly and is not confused with other calls.

`loadMeAPI` builds a `BRequest.BListener<MeResponse>` called `loginResponseListener`. It passes that listener into a `GsonRequest<MeResponse>` called `searchRequest` for the "me" endpoint, then adds the request to the `BVolley.iRq()` queue. Both names were probably copied from older login or search code. They have nothing to do with this call, and a reader could easily think the method logs in or runs a search.

I'll rename them to `meListener` and `meRequest`, following the endpoint and the `MeResponse` type. Both are local variables, so nothing outside the method refers to them and no other file has to change. The response handling, the endpoint string and the queueing stay as they are, so behaviour does not change. No new test is needed. Building the project and checking that the home screen still fills in the user from the "me" call is enough.